The stats generators produce a source-side script and a target-side script for each table, but the source side doesn't actually read the source. In the piped (delimited) generator, the source statement selects from the target database and table. The other source statement pairs the source database with the target table name. The formatted and Hive generators have the same fault: their source and target statements are identical. As a result, comparing the two result sets proves nothing. Each source statement should read the source database and table mapped to that target, so the two sides can differ when the data differs.

In GeneratePipedSQL, a table boundary is reached when priorTableName differs from targetTableName after the first row, and the last-row branch handles the final table. In both places the code builds a piped statement whose FROM clause is targetDatabaseName + "." + priorTableName. Judging by the worked layout comment ("SELECT#'SOURCE' ,#'T' ..."), that statement is meant for the source side. A second piped statement follows, which also uses priorTableName. Only after both are built does the loop over tableNameArrayIn look up sourceDatabaseName and sourceTableName. In the boundary branch, tableStatSourceQuery then joins sourceDatabaseName with priorTableName, a source database paired with a target table name. That works only when the two names happen to match.

There are two causes. The reverse lookup runs too late to feed the first statement, and even where its result is available, only the database half is used. My fix is to move the lookup loop to the top of each branch, before anything is built. The source-side FROM clauses then use sourceDatabaseName + "." + sourceTableName, and the boundary's tableStatSourceQuery uses sourceTableName instead of priorTableName. The target-side statement keeps priorTableName as it is. I considered deriving the source names once, outside the per-row loop, but the lookup depends on priorTableName at each flush. Reordering the existing loop is the smallest correct step and keeps the two branches parallel.

The lookup's semantics stay as they are. It matches on the current row's databaseName and on priorTableName, and the last matching input row wins. If nothing matches, the source names keep the previous table's values, or "" before any match. With this change, an unmatched table would yield a source FROM built from stale or empty names rather than the target's names. That needs care, because tables that previously produced a runnable (if wrong) statement could now fail or read another table. In the boundary branch, the current row already belongs to the next table. I still need to check whether matching on its databaseName can ever miss when tables span databases. I'm not changing that matching here.

GenerateFormattedSQL and GenerateHiveSQL need the same fix. Each builds tableStatSourceQuery from the same parts as tableStatTargetQuery, so both statements are textually identical and read targetDatabaseName.priorTableName. There I will move the source statement after the lookup loop, in both the change branch and the final-row branch, and point it at sourceDatabaseName.sourceTableName. The class comment in the formatted generator currently says it holds "the same statement for the source side and the target side". It should instead describe a statement on the source table and one on the target table.

The tableNameArrayIn[i][4] suffix on the boundary's tableStatSourceQuery reads row i of the sorted array. Every row reached by i must have at least five elements. I'm leaving this as it is.

A test should run all three generators over a fixture with distinct SRC and TGT schemas, where EMP differs between them. It should assert that the first table's source script contains " FROM SRC.DEPT ". For the second table, it should execute the source script (column 5) and the target script (column 8) and check the figures. Source max ID and name length should come out as 3 and 3, and target as 2 and 5. Those differing numbers prove each side reads its own table. For the piped generator, the script must be run through formatPipedSelect, and the "LABEL:" prefixes stripped before comparing.